When loading the community customer list fails, nothing happens: the load-more spinner keeps going, the page counter stays advanced, and the user gets no message. After a refresh, paging can also stay disabled. Failures should be reported, paging should recover, and refresh should re-enable loading more.

Right now the onFailure callback inside the request started for the customer list is empty. The success path probably finishes the load-more state and adds results, but on failure listCustomers is never told the load finished, so its footer indicator stays up. index has probably already been moved forward for the page being requested, so a later retry would skip that page. In the refresh path I reset arCustomer and set index to 0 before calling FindCustomerListFromWeb, but loadMore is left as it was. If an earlier fetch turned it off, for example after reaching the end, paging stays off after the refresh.

On failure I step index back by one, but only when it is above 0, so it never goes negative. Then I call listCustomers.onLoadMoreComplete() and show a short Toast saying the customer data could not be retrieved. In the refresh path I set loadMore back to true. I keep the Toast simple and add no retry button. A test should check that after a failed load index is back to its earlier value, the spinner stops, and after a refresh more pages can load again.